MainFragment still gets its NavController through a project helper on ScanRestoreFolder. It also leans on project-local wrappers for interstitial ads and page navigation. The other screens are moving to the standard AndroidX Navigation API. MainFragment should follow, so navigation goes through the AndroidX NavController and the fragment matches its siblings. Navigation behaviour must stay the same, including re-entry after navigating back.

Right now MainFragment calls ScanRestoreFolder.findNavController(this) when it sets up the pager. Its navController field is typed through navigation.PageNavigator, and it imports the ad helper from the ads package. RestoreFragment, PrivacyFragment and DeletedContactsFragment are all switching to NavHostFragment.findNavController, and ScanRestoreFolder's role in RestoreFragment becomes a top-level scanRestoreFolder function. So the helper call here is probably the last such caller, and it should go. I'll call NavHostFragment.findNavController(this) instead. To keep the fragment body untouched, I'll alias androidx.navigation.NavController as PageNavigator and k2.FullscreenAdLoader as InterstitialAdHelper. That avoids renaming every use site. I'm not rewriting usages to the real type names now, because that would widen the change. I still need to check that every method called on navController and on the ad helper exists with the same signature on the AndroidX NavController and on FullscreenAdLoader.

I'm also exposing contactCount as a @JvmField, probably so a coroutine or callback outside the class can update it, as RestoreFragment does for its own fields. The existing comment about onCreateView running again after navigating back still applies. A test should open MainFragment, navigate to a child destination and back, and confirm navigation still works and pageItems isn't duplicated.